Several picker adapters each build their plain text rows by hand, with the same full-width layout, 16dp padding and vertical centring copied into every one. The rows should be defined in one place so that the pickers cannot drift apart and a future change to the row look is made once.

Right now onCreateViewHolder in this AutoCompleteAdapter builds a TextView from the adapter's context. It gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, pads it by CompanyUtil.dpToPx(16f) on every side and sets Gravity.CENTER_VERTICAL. LocationListAdapter and the other AutoCompleteAdapter repeat the same five lines, except that they create the view from parent.context. I'm moving that body into one top-level function, listRowText(context), placed next to the other AutoCompleteAdapter in package adapters. I prefer a plain function over a shared base adapter because the adapters differ in their view holders and binding. Only the view creation is common.

This file then imports adapters.listRowText and drops the Gravity and CompanyUtil imports, which it no longer uses. I keep passing `context` rather than switching to parent.context, so the view keeps the same theme as it has today. Typeface and TextView are still used in binding. A test should check that a created row is full width, has 16dp padding and is vertically centred.